The first-run consent test in the device jobs suite does two jobs at once. It checks that the Chinese consent dialog appears and can be agreed to. It also clicks the first of the dialog's three policy links and checks that a web page opens with the service-policy URL. The link behaviour is an account concern, so the device test should only cover the dialog being shown and accepted. The Chinese locale should also sit on top of the suite's other configuration instead of replacing it.

Today `firstRunInChineseAsksForConsent` opens `FirstSplashActivity` and finds the text "《AYASpace 用户服务协议》" in the latest dialog. It then pulls the `ClickableSpan`s out of it, asserts there are three, clicks the first, and checks that the next started activity is `ShowWebSiteAddress` with the `ID_saveToSetting_ServerPolicyURL` string as its "url" extra. Only after that does it tap `i_agree_button` and check that the dialog closes and `DevicePrefs` records acceptance. The link part is about where legal pages lead, not about the device's first-run state. It also pulls `Spanned`, `ClickableSpan` and `ShowWebSiteAddress` into this file for that one check.

I plan to cover the links with the account tests and point to them from this test's comment. Here I keep only a presence check on the terms text, so the test still proves the Chinese dialog is the one showing before agreeing. Once the link block goes, the three imports are unused and can go too. I also want `@Config(qualifiers = "+zh")` rather than `"zh"`. With the plus, Robolectric adds the language to whatever qualifiers are already set. Without it, the language replaces them, which probably drops any screen or other settings the suite relies on.

Alongside this, scrolling helpers are being tidied. The `scrolledTo` helper that lives privately in `SpaceJobsTest` becomes a public static on `AppTest`, and `GamesJobsTest` switches its `scrollTo` calls to it. That lets both files drop their `Rect` imports. The remaining consent test should still pin down three things: the Chinese terms text is shown, tapping agree dismisses the dialog, and `isAgreementAccepted()` becomes true.